EwalletClaimsDeepLinkHandler can't be obtained from the DI graph today. Someone has to construct it by hand and pass in the router and the toggle-config use case. We want the container to build it directly from its existing dependencies, in line with the wider move to constructor injection across modules.

EwalletClaimsDeepLinkHandler takes an EwalletClaimsDeepLinkRouter and a GetToggleConfigUseCase in a plain primary constructor. It implements Branch<DeepLink> by delegating to branchingFrom. The behavior depends on params and whether claims are enabled: it opens an existing claim, opens a new claim, or shows the unavailable screen. Because the constructor has no annotation, Dagger/javax.inject can't build the class. Any wiring has to call the constructor explicitly, probably in a provider method somewhere. The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That matches what other classes in this batch are getting. I prefer it to adding another @Provides method, because the class has no configuration that a module would need to supply.

The class is already public, so I don't need to change its visibility for injection. The routing logic stays the same. Both dependencies must be bindable in the graph. EwalletClaimsDeepLinkRouter is probably an interface, so it needs a binding, and that still needs checking. Any existing manual provider for this handler should be removed so there is no duplicate binding. A test should confirm the component resolves the handler and that the three routing branches still behave as before.